The amplifier entry in calculator search still opens the old Amplifier_Calculation22 screen. The Electronics_Tools screens open the older Amplifier_Calculation. The new op-amp calculator should be reachable everywhere, so that selecting "amplifier" in search lands on the same consolidated op-amp screen as the tool menus.

In Search_Calculators, the click handler compares the tapped TextView's text against a set of label strings and starts the matching activity. When the text equals amplifer_calculator, it launches Amplifier_Calculation22. The Electronics_Tools and Electronics_Tools_Home menus are being switched from Amplifier_Calculation to OpAmpCalculatorActivity. If search stays as it is, it is the one entry point that still leads to an outdated screen, and users would see two different amplifier calculators depending on how they navigate.

The fix is to point that branch at OpAmpCalculatorActivity and drop the Amplifier_Calculation22 import, which nothing else in this file uses. I keep the existing equals-chain rather than restructuring the search dispatch, since only one target changes. No explicit import is needed for OpAmpCalculatorActivity if it sits in this file's package, but that still needs a look. Whether Amplifier_Calculation22 can be deleted depends on other references, so I'll check those. Tests of the new activity's calculations exist; a navigation test would assert the search label starts OpAmpCalculatorActivity.